The widget animation contract uses its own time and delay types, AnimationTime and AnimationDelay. Widget.draw and the Animator base class each use time types of their own, so the pieces do not line up. Animators should speak one standard, well-known time vocabulary.

Right now WidgetAnimator takes AnimationTime in update and start, returns AnimationTime from getStartTime, and returns AnimationDelay from getDelay. Animator implements the interface with TimeInstant and TimeSpan, and Widget.draw builds an AnimationTime from SystemClock.uptimeMillis(). These are several unrelated wrapper types for the same idea: a point in time and a length of time. I want a single pair across all three. Joda's Instant and Duration fit well. Animator already computes elapsed time through an interval, so Interval, DateTimeUtils.getInstantMillis and FieldUtils.safeAdd can replace the ad-hoc helpers directly. Keeping the custom wrappers and just aligning their names would still leave us maintaining time types of our own.

The interface's documented behaviour stays as it is, including that getDelay may return null. Animator, Widget.draw and every concrete animator constructed with a duration have to switch to the new types. While I am in Widget, the nested-class references written with $ should become dot syntax. A test should pin down progress timing, for example an AlphaAnimator whose duration has elapsed finishing and then being removed by draw. It should also check that update before the start time is rejected.